When a member claims a coupon from the coupon dialog, the row shows the received-stamp icon but not the "已领取" (received) label beside it. The label should appear and disappear together with the icon, so the claimed state reads clearly. The test should check this.

In CouponActivityListAdapter, the branch that handles a claimed coupon shows ivMemberReceive and hides tvMemberReceive, and the other branch does the reverse. The tvMemberReceiveWord view is never touched, so its visibility is whatever the layout gives it. A claimed row can therefore show the icon with no "已领取" text. I'll set tvMemberReceiveWord to the same visibility as ivMemberReceive once the branch has run. Copying the icon's visibility means one line covers both branches, and the two views can't fall out of step if the branch logic changes later.

In MineAnswersTest, the await currently only checks that ivMemberReceive has visibility VISIBLE. I'll change it to use isShown(), so any hidden ancestor also counts, and to also require that find locates "已领取" in the first child of the rvCoupon list. The test then pins the label appearing with the icon after the click. I probably need to confirm that find matches only visible text, or it may pass on a hidden label.